The Mine screen's event handling breaks over its lifetime. Each time the screen resumes it adds another copy of the request-finished subscriptions, so one event can fire its handler several times. When the fragment's view is torn down and rebuilt, for example when it returns from the back stack, the app-status listener and the RxBus subscriptions set up once at creation are gone. Each event should be handled exactly once, for as long as the fragment exists.

The fragment registers the app-status listener and several RxBus subscriptions, all tagged with `this`, in a setup method near the top. The comment there says the single `RxBus.getDefault().unregister(this)` in `onDestroyView` removes all of them. `onResume` also subscribes to "EVENT_HOME_REQUEST_FINISHED" and one other event on every resume. Nothing removes those until the view is destroyed, so each pause and resume stacks another handler. Unregistering in `onDestroyView` also drops the setup-time subscriptions. If that setup runs in `onCreate`, which I think is likely but still need to confirm, they never come back when only the view is recreated.

I'll tie the lifetime of every subscription to the fragment itself. Unregistering the app-status listener and RxBus moves into `onDestroy`, next to the VIP listener removal already there. `onResume` subscribes only on its first call, guarded by a boolean field. Unsubscribing in `onPause` would also stop the stacking, but it would miss events that finish while the screen is paused, and the code clearly wants them delivered. The `coverageEntry.clear()` call stays in `onDestroyView` because it is tied to the view. Both comments need updating to say `onDestroy`.

One risk: if the setup method is really `onViewCreated`, this approach would double those subscriptions on every view rebuild, so I have to check where it lives. Handlers can now run between `onDestroyView` and `onDestroy`, so I should check whether any of them touch view bindings then. Tests should check that several resumes give one handler call per event. They should also check that events still arrive after the view is destroyed and rebuilt, and that none arrive after `onDestroy`.